MainActivity is hard to read in a few spots because local names and parameter names don't say what they hold. The Unity Ads listener callbacks use p1 and p2 for a placement ID, a finish state, an error and a message. The action-bar item is called shareMenuItem even though it is simply whatever item comes first in the menu. The usage-access dialog width is o_width. I'd like these renamed so each name describes its value, without changing behavior. That should make future edits, like adding logic per placement or per error, less likely to go wrong.

Inside the anonymous IUnityAdsListener passed to UnityAds.initialize, every callback names its parameters p1 and p2. That forces me to remember the interface signature to know what each one is. In onUnityAdsFinish the first is the placement ID and the second is the UnityAds.FinishState. In onUnityAdsError they are the UnityAdsError and a message string, and only the message is logged. onUnityAdsReady and onUnityAdsStart each get a placement ID. The ready handler also checks whether that ID equals "banner" before calling tab.enableBanners(), and that check reads much more clearly against a name like placementId. I'll call them placementId, result, error and message. Parameter names in an override don't affect the signature, so nothing outside the listener changes.

In onCreateOptionsMenu the code inflates R.menu.main, takes menu.getItem(0) and forces SHOW_AS_ACTION_ALWAYS on it. The comment beside it says the first item is always shown in the action bar. The variable is named shareMenuItem, though, which ties it to a share action the code never checks for. If the menu order changes, that name would be wrong. firstMenuItem matches what getItem(0) actually returns.

In the usage-access dialog block, o_width holds 0.9 times the screen width in pixels. It is used only later, in window.setLayout after usageAccessDialog.show(). Because it is final and used far below where it is declared, a clear name like dialogWidth helps more here than for an ordinary local. Both the declaration and the setLayout call have to change together. Within the part of the method I'm looking at, that setLayout call is the only place that reads it. I'll still search the method to confirm nothing else, such as a listener between the declaration and show(), refers to o_width. Otherwise the build would fail.

This is purely a rename, so behavior stays identical. The log strings and the "banner" comparison keep the same values. I'm not touching the FinishState handling (still unused) or the error logging. A compile is the main check. Nothing new needs a test. Any existing instrumentation test that opens the menu or the dialog should pass unchanged. A manual run showing the first menu item still in the action bar and the dialog still at 90% width would be enough.